The shared composable-lambda holder objects carry unclear names like `ComposableSingletons$OrderDetailScreenKt`, and their members are named things like `lambda$886332679`. These have to be written with backticks and say nothing about their contents. Give the holders and their members readable names so screen code is easier to follow and maintain.

The order detail screen imports cancelConfirmText, cancelConfirmTitle, cancelNoButton, cancelYesButton and progressIndicator from an object named `ComposableSingletons$OrderDetailScreenKt`. Because of the dollar sign, every reference needs backticks. Other holders are worse, with members like `lambda$831638015` that hide what each slot renders. I'm renaming the order detail holder to OrderDetailScreenSingletons. In this file that only means updating the imports, since the member names are already descriptive. The call sites can stay as they are because they use the imported simple names.

The rename runs across the whole project. The home, orders list, date editor, business lead and email holders each get a plain object name, and numeric members get purpose names such as progressIndicator, saveButton and headerContent. Every caller needs updating in the same change, or the build breaks. In the business lead form, the comment label and placeholder go back to inline lambdas. I should still check whether commentText is referenced anywhere. Behaviour should stay the same, so a compile plus a quick look at the order cancel dialog and loading spinner is enough to check.